The drop-down popup menu ignores refresh requests when no item is selected: passing a selection index of -1 leaves the menu without its items. The adapter also records a "selected" position, but the menu never highlights one, so that tracking does nothing useful. The menu should show whatever items it is given, whatever the selection index, and the adapter should just list lines of text.

Right now `SpinerPopWindow.refreshData` forwards to the adapter only when the list is non-null and `selIndex != -1`. That is why a caller with no current choice gets an empty menu. `AbstractSpinerAdapter.refreshData(objects, selIndex)` clamps the index into `mSelectItem` and exposes it through `getSelectItem`, but the menu never marks a selected row. So I am dropping the index from the adapter entirely, not fixing the clamping. The adapter's `refreshData` will take only the list and call `notifyDataSetChanged`. The popup keeps its `(list, selIndex)` signature so its callers do not change, ignores the index, and always refreshes. I will also remove the stored `mContext` fields and the separate `init` methods, because the context is only used in the constructors.

Other code still needs checking. Any caller of `getSelectItem` or of the two-argument adapter `refreshData` has to be found and updated. The old adapter replaced a null list with an empty one, and the popup skipped null lists. I need to confirm that every caller passes a real list. A test should pin down that refreshing with `selIndex` -1 gives an adapter count equal to the list size, and that the count follows each new list.